The practice screens misbehave in two ways. When the device rotates, the recreated cards do not reliably show the word that was on screen before. When the user switches to another book in the same process and opens a practice, the cards still draw words from the first book. In the nine-words grid, every tile can show a word from the old book, and the four-choice options behave the same way. After a rotation the same word should stay on the card, and after a book switch the practice should use only the new book's words.

Today CardFragment keeps its word pool in a static list filled once by a static initializer from whatever AppState.currentBook is when the class loads. Every later card reuses that list, even after currentBook changes, so a second book in the same process keeps the first book's words. The fragment also takes its target word and position only through a constructor with arguments. When Android recreates fragments after a rotation, it uses a no-argument constructor, and the word and position are lost.

I make the word list an instance field, filled from AppState.currentBook when each card is built. I add a public no-argument constructor. The constructor with arguments also writes the word and position into the arguments Bundle, and onCreate reads them back. That means Bookword has to be Serializable, which I still need to check. Saving the word in onSaveInstanceState would also work, but the arguments Bundle already survives recreation and covers both paths. The other practice fragments probably share this pattern, and the tests for them move together.

For the nine-words test, I extend the existing test to recreate the activity and check that the first page still shows the same word. I add a test that switches to book 11000001 through the download prompt, reopens the nine practice, and asserts that each of the 9 grid tiles shows a word from BookwordGetDao.bookwords of the new book. That needs shared PracticeSteps helpers for recreating and for switching books.